The widget list code uses names that no longer say what things do. The app-wide session class, the adapter's item-action listener and the owner fragment's hooks are being renamed together. This forwarder still uses the old names, so it falls out of step and the build breaks. It should keep passing exactly the same answers through, just under the new, clearer names.

CallbackForwarder implements GenericListAdapter.ItemActionListener and forwards each call to its owner. Today isItemSelectable returns owner.isItemExpandable, getTag returns owner.getListTag, isItemInfoVisible returns owner.isItemCollapsible and isItemLocked returns owner.isItemChecked. getStyle returns owner.getArtMode typed as ApplicationSingleton.TransitionType. Three renames land together. ApplicationSingleton becomes AppSession. The listener's isItemSelectable becomes onItemLongClicked, which ItemCallbackForwarder also follows. The owner hooks become getLogTag, isItemVisible and isItemCheckable. The owner is probably SectionedListFragment, whose getArtMode now returns AppSession.TransitionType. Until this forwarder follows, it no longer overrides the interface and calls methods that do not exist.

I keep every forwarding pair exactly as it is. For example, onItemLongClicked still answers with the owner's expandable hook, and isItemLocked still uses the checked/checkable hook. Changing what maps to what belongs in a separate change, not a rename. The owner's new method names still need a look to confirm they match. I also need to check any other implementers of ItemActionListener, such as DefaultAdapterCallback. A test should confirm that the code compiles and that each forwarder method returns the owner's value unchanged, including the TransitionType from getArtMode.